The journey tracking service registers a listener on the journey state manager for each state-change flow, but never detaches it. Every cancelled or restarted collection leaves a dead listener behind. These accumulate and keep firing into closed channels. They should be cleaned up when collection stops.

Right now the callbackFlow in JourneyTrackingService creates an anonymous JourneyStateListener, hands it to stateMachine.addListener, and ends with an empty awaitClose. Nothing holds a reference to that listener, so once the collector is cancelled it stays in the manager's list. Each state change still calls trySend on a closed channel. That fails quietly, but the object is retained and each new collection adds another. The fix is to keep the listener in a local val and remove it inside awaitClose, which is the hook callbackFlow provides for exactly this teardown.

JourneyStateManager has no way to unregister yet, so it needs a removeListener. That method should lock on the listeners collection the same way adding probably does, because removal can run on whatever thread cancels the flow. A test should collect the flow, cancel it, and assert that the listener count returns to its prior value or that later state changes reach no stale listener.